The UI library test screen (UiLibTest and its home) no longer builds. The shared components it exercises now take differently named parameters: the theme's dark flag, the icon, label and badge arguments of buttons and tiles, the search field's text, callback and icon arguments, the dialog's dismiss callback, and the value shown by inline Warning and Error messages. The screen still uses the old names. The screen should compile again and show every component exactly as before, in both light and dark mode, so it stays useful as a visual check of the library.

UiLibTest wraps its content in UiTheme and NitroTheme, passing the same dark flag to both so light and dark stay in step. It then lays out one sample of each library component: ButtonSelect with and without a badge, a ButtonIcon, TouchTileSmall and TouchTileLarge, three SelectTiles (inactive, active, and active but disabled), three SearchFields sharing one remembered TextFieldValue, toggles, a ButtonPrimary that opens an AlertDialog, and Warning and Error messages. Most of these calls use named arguments, and many of those names no longer match the components' signatures.

The cause is a naming pass over the component APIs. Elsewhere in the app the same move is visible: ButtonIcon now takes iconSourceId and onClick instead of iconId and buttonPressed, and ButtonText takes onClick. The new names follow Compose conventions: onValueChange, onDismissRequest, placeholder, and leading and trailing icon resource ids. This screen has to follow suit. NitroTheme's flag becomes darkTheme, matching UiTheme. ButtonSelect's badge becomes nr. ButtonIcon's icon becomes iconSourceId. The tiles take text and iconSourceId instead of label and icon. SearchField takes placeholder, onValueChange, leadingIconResId and trailingIconResId. AlertDialog's dismiss callback becomes onDismissRequest. Warning and Error keep label, but their value argument becomes distance.

I could have added deprecated overloads with the old names to the components and left this screen alone. But the rest of the app is being moved to the new names anyway, and this screen exists only to exercise the library. Keeping two sets of names would hide the real API from the one place meant to show it. So I update the call sites and change no behaviour. Every value passed in stays the same: the same drawables from the navi module's R class, the same strings, the same paddings and the same active and enabled flags.

Some spots need care. AlertDialog gets its title, two button labels and description by position, plus a trailing lambda. Only the named dismiss argument changes, so I should confirm that the positional order in the new signature still lines up. Otherwise "Nooo" and "Yessa" could end up on the wrong buttons without any compile error. The same goes for ButtonPrimary's positional text. The three SearchFields still share searchString and still write through it in onValueChange, so typing in one still updates all three. That sharing is deliberate. The second field still adds only a leading icon, and the third adds both a leading and a trailing icon.

Nothing else in this file should need to move. The toggle and place card sections further down may still use old names, though, and need a look. So do other callers of these components across the project, since any missed call site will fail the build in the same way.

For testing, the main check is that the module compiles. Beyond that, a preview or screenshot test of UiLibTest with dark set to false and to true should pin down what matters. The NitroTheme colours should follow the flag. The badge should still show on the "Nav" button. The disabled SelectTile should still look disabled. The search fields should show the placeholder and the right icons. Warning and Error should show "2.4" in the value slot. A small interaction test could also tap "Show dialog" and dismiss it, checking that onDismissRequest clears showDialog.